Temperature index snowmelt cannot be set up and run from the meteorologic model editor alone. The snow tab only lets me pick each subbasin's temperature gage. The method's own parameters have nowhere to be entered: rain/snow temperature, base temperature, melt rates, the ATI-melt rate table, decay factors, liquid water capacity and interception. The elevation band tab gives no units for what it asks. Even once bands are filled in, a banded subbasin should melt its pack by band. I want a user to configure the method, the gage, the lapse rate and a band entirely in the editor, and get a snow water equivalent that follows those inputs.

Today the temperature index tab of a meteorologic model, ScatterView, is a SubbasinGagesTab. It lists one row per subbasin and writes the chosen gage into that subbasin's TemperatureIndexSnow. Nothing on it touches the method itself, the SnowMethodBase that the model's snow controller holds. So a user who chooses the temperature index method in the editor has no way to set the parameters every band computes with. The band tab, SnowLayerPanel, captions its fields with bare labels, so a user cannot tell whether an elevation is in feet or metres, or whether an ATI is in degrees F.

I extend ScatterView rather than adding a separate method panel. Its rows are already driven by propertyLabels, readProperty and writeProperty, so I append a fixed list of TemperatureIndexParameterType entries after the gage rows, most with the unit the melt is computed in. The row index minus the number of subbasin elements gives the parameter. A negative result falls back to the gage behaviour. The melt rate table is a name rather than a number, so it reads and writes through getMeltRateTableName instead of a ParameterValue. If the model computes some other snow method, method() returns null, and the rows read empty rather than fail. Values without a value also show as empty. In SnowLayerPanel I build each caption from the ParameterValue's units, guarding against a null value.

On the compute side, SnowElement.isGridded returns false, so a subbasin with elevation bands probably never goes through the snow runner piece by piece. I make it return isElevationBanded. allocate sets up the cell count but leaves no accumulator for the pieces, so it should call createAccumulator too. The resultName field and getResult look like leftovers nothing depends on; I drop them, but I still need to check for callers.

The test has to pin down the whole path through the GUI, not just that fields accept text. It builds a temperature gage of 5 °C at 1000 m and an ATI_MELT_RATE paired table running from 0.04 to 0.08 over 0 to 10. It then selects the method in the Met 1 node and types each parameter but the interception capacity through its label. It chooses the gage and a -3 DEG F/1000 FT lapse rate on Sub 1. It adds Band 1 through the snow node's popup item and fills the band at 2000 ft with 100 percent of the subbasin and 2 in of initial SWE. After a reopen and a compute, the hour-one SWE must match a hand calculation.

That calculation lapses the temperature from 1000 m to 2000 ft and converts it to degrees F above the 32 °F base. It takes the table's rate at the hourly melt rate ATI and multiplies that rate by the hourly excess. It then keeps 1 percent of the remaining ice as liquid water. The storm is assumed held by the default interception capacity, so only dry melt applies. That is why the interception row exists, though the test leaves it at its default. swe[0] must stay at 2.0, which checks that the band's initial state is read.

Edge cases I watch for are the popup's asynchronous band creation, which needs a sleep and a sync before the band node exists, and the explorer reporting no failures at the end. The tab's "*" suffix on the gage and lapse labels marks the subbasin rows, so the test must type those exact captions.